Creating a serial letter reports success even when the CSV file cannot be written or the helper program does not start. Callers then believe Word got valid data. When Word is installed, the method should return false in either failure case and true only when both steps succeed.

Today, if Word is installed, createSerialLetter calls createCSVFile and then communicateWithWordTocreateSerialLetter and always returns true. Both helpers are void. An IOException in either one is logged and swallowed. The CSV writer is also not closed when writing a row fails, because close is only reached on the normal path. I will make both helpers return a boolean and chain them with &&. That way the helper is not started when the CSV failed, since it would read a stale or missing file. I will wrap the FileWriter and CSVWriter in try-with-resources so they close on every path. The same pattern applies to HealthPassMSWord.createPass: an empty CSV path, or a failed start, should give false instead of true.

The test should point java.io.tmpdir at a directory that does not exist. The CSV path then probably cannot be created, and createSerialLetter must return false. Whether the CSV path really follows java.io.tmpdir through EPathManager still needs a look.